The utility class that holds the picked images for a new post is called Bimp. The name says nothing about what the class does. Its static lists hold the picked paths and the decoded bitmaps, and it also keeps a count of how many paths have been decoded. Anyone reading the image loader, the photo page, the delete and save listeners, or the post-reset code has to look up Bimp to learn what it is. The class should get a name that says it holds the picked images, with no change in behaviour.

Right now ImageLoadTask loops over Bimp.paths. It uses Bimp.decodedCount as the index of the next path to load. Each path goes through Bimp.decodeScaledDown, the bitmap is added to Bimp.bitmaps and saved under its base name, the count goes up, and a what=1 message goes to the adapter's handler. A path that throws IOException is removed from Bimp.paths at that index, so the paths and bitmaps stay in step. When the count equals the size of paths, the task sends one last message and stops. None of this is wrong. The trouble is only that Bimp hides what the class holds, and the class doc comment repeats that name.

I'm going with a plain rename to PickedImages. I am not splitting the state into an instance object passed around. Many places read and reassign the static fields directly: PhotoPage copies them, SavePhotosClickListener replaces the lists outright, DeletePhotoClickListener and PostResultTask clear them, and ImageDeleteListener removes one entry from them. Redesigning the shared state would be a far bigger change with real behavioural risk. A rename keeps every field name (paths, bitmaps, decodedCount) and the decodeScaledDown method the same, so each call site only changes its class qualifier and import.

Every reference has to move together, or the build breaks. That covers the imports in this loader and in the listeners, and the delegation in BitmapCache. It also covers the comments that mention Bimp, including the Chinese comment in PhotoPage and the doc comment here. ForumTest resets and asserts on these statics as well, so it needs updating too. Other references probably exist in files I haven't opened yet, so I'll search the project for any leftovers. The existing tests should pass unchanged apart from the name. They already pin the picked path list after selection, the bitmap count reaching 1 after loading, and the path list being empty after a post, so they serve as the check that nothing changed.